The view model providers declare their lookup result with the unclear type name c0_2. Readers cannot tell it is the base view model type. The providers should refer to it by a readable, descriptive name so the lookup and cast read plainly.

In DorleTecViewModelProvider, the factory-backed lookup on e0_2.b(activity, ...) fetches DorleTecViewModel.class. The result is stored in a variable typed as c0_2, null-checked with Intrinsics, and cast to DorleTecViewModel. c0_2 is probably the base view model class, but its name says nothing, so the intermediate variable hides what it holds. I want to import androidx.lifecycle.ViewModel and type the variable with it. The cast and the null check stay as they are.

I'm only renaming the import and the declared type, not dropping the intermediate variable or retyping the lookup. That keeps behaviour identical. The same pattern repeats in the fragment, terms-of-use and top-up confirmation providers, so they change alongside; the top-up one also casts explicitly to the old name. Others probably need a look too. e0_2 still has an unclear name but stays as is. A compile is the main check. A simple test that the returned instance is the expected view model type would pin it down.